The replica transaction helper no longer matches the APIs it is built against. Its calls into the replica connection, factory, data manager and run log use one-letter method names, and the same name `a` means six different operations depending on its arguments. It also reports failures through `onResult`, but the `MessageListener` interface now declares only `onComplete`, `onError` and `onMessage`. I want the helper to build again, to read clearly, and to behave exactly as it does today. That includes transactions, rollback, cleanup and the failure messages shown to users during data sync and upload.

The helper has five static methods. The first opens a connection. The second runs a transaction that sets every table's state to edit. The third clears the table state records. The fourth closes and destroys the connection. The last uploads tables through an attach, per-table, detach sequence. The two table-state methods follow the same shape: get a data manager from `mzReplicaFactory`, begin a transaction and keep the result in `InTransaction`, do the work, roll back on failure only if the transaction really started, commit, read the last error and log it if it is not empty. A `finally` block then releases the manager. All of this is written with calls like `dataManager.a(connection)`, `dataManager.b(connection)`, `dataManager.c(connection)` and `mzRunLog.a(...)`. What they do can only be guessed from the log strings next to them.

There are two problems. First, the connection, factory, data-manager and run-log calls probably need descriptive names to match the API the project now compiles against, and the one-letter names make the code nearly impossible to review. Second, `MessageListener` declares `onComplete`, `onError` and `onMessage`, with no `onResult`. So the two failure branches in `uploadTables` and the missing-adu-file branch no longer compile.

Doing the renames means resolving each call by how many arguments it takes and what types they are, because the letters are reused. On the data manager, `a(connection)` begins the transaction and `a()` returns the last error. `a(connection, 1)`, with an int, deletes the table state records, while `a(connection, "utmp_name")`, with a string, detaches tables. The three-argument form attaches tables, and the four-argument form that takes the replica fetches one table's client info. `b(connection)` commits and `b()` destroys. `c(connection)` rolls back and `d(connection)` updates all table states to edit. On the connection, `a(String)` connects, `a()` closes and `c()` destroys. On the factory, `a()` returns the data manager and `b()` creates the replica. The two `b` calls and the two single-argument `a` forms are the easiest to mix up. Calling destroy where commit is meant, or close where connect is meant, would change behaviour without any compile error. So I check each call site against the log string or the Chinese comment right above it.

For the listener, I could add `onResult` back as an extra interface method. But the interface defines a small, clear contract of complete, error and message, and each of these calls reports a failure. So `onError` is the right target. Its `(int, String, Object)` signature matches the existing arguments, and the message text and the `onMessage` call after it stay as they are.

Nothing else should change. The early returns, the `InTransaction` guards on rollback and commit, and the release in `finally` all keep their current flow. In the state-clearing method, both branches still do the same thing whether `deletedStates` is null, empty or filled. The `"utmp_name"` string stays the same across attach, the per-table loop and detach. `openConnection` still returns null when connect fails. Other code that implements `MessageListener`, or calls `onResult`, probably needs updating too, and I will search for it.

Tests should cover several cases. When the adu file is missing, `uploadTables` returns false and calls `onError` with code 0, then `onMessage`, both with the same text. When attach or detach fails, it returns false and the message includes the last error. When the table-state update fails inside a started transaction, it rolls back and does not commit. When any of these methods throws, `mzRunLog.log` is called. The data manager is always destroyed, even on early returns and after exceptions.